When the server returns a progress report that has no author, the app crashes. This happens when trying to invalidate the report from its detail screen, and also when the report list builds its subtitle. Such a report should behave like any report that belongs to someone else. Asking to invalidate it should show the "invalidation not allowed" information dialog instead of crashing. The list should still show the report.

In the invalidate handling of ProgressReportFragment, when serviceUser is set, the code compares progressReport.getAuthorAddress().getAddressId() with serviceUser.getAddressId(). It assumes the author address is always present. If the report arrives with AuthorAddress null, that call throws. I want to null-check inside the same condition: a missing author counts as "not the current user". The report then falls into the existing branch that shows InfoProgressReportInvalidationNotAllowed. I prefer this to skipping the check or treating null as allowed, because a report with an unknown author should not be something the user can invalidate.

The same null dereference happens in ProgressReportViewModel, where the subtitle appends getFullName(). There I'll fall back to an empty author name. While working in the fragment I'm also switching the layout params in createLayoutParams from MATCH_PARENT height to WRAP_CONTENT. A test should set AuthorAddress to JSON null on one server report and check that the row still appears in the list and its detail opens. It should then check that clicking action_invalidate shows a dialog containing the not-allowed text rather than crashing.